When refreshing the orders list under Entries/Orders fails because the server is unreachable, the network busy indicator stays on after the error message is shown. It should switch off on that failure path, so the screen does not look like it is still loading.

Today, if the refresh triggered by OPT_Refresh hits a network failure, the window shows the message "Error has ocurred when login.\nTry again more later." and leaves MZ_MTOrders empty. The current test even asserts that WDAPISablierReseau.isActif() is still true, with a comment saying the early return skips switching it off. So the bug is structural. The indicator is turned off only at the normal end of the refresh, and the error branch returns before reaching it. Rather than add another "off" call inside the error branch, I want the switch-off to run on every exit. A finally-style cleanup covers this failure path and any future early return. Handling it at the caller would probably miss other paths.

The fix lives in the window's refresh code, which I still need to look at. In TrackingTest, U1 becomes U1_networkFailureShowsErrorAndNoRows. It keeps the error-message check and the zero-row check. It drops the isActif assertion and the unused WDAPISablierReseau import. A test could also pin that isActif() is false after the failure.